The earnings list view model exposes its data as `inviteRecordLiveData`, a leftover name from the invite-record screen, though it carries earnings entries. The welfare view model's backing field `_welfareDataData` repeats a word. These misleading names should be corrected so the code reads truthfully, with no change in behaviour.

In `MeEarningsListActivityVM`, `inviteReward` posts the repository result, a list of `MeEarningsListInfoBean`, unchanged into `_inviteRecordLiveData`. It is exposed as `inviteRecordLiveData`. Nothing about the data is an invite record, so the name is probably left over from a copied screen and misleads anyone reading the observer. I'll rename the pair to `_earningsLiveData` and `earningsLiveData`. I'll keep the `SingleLiveData` type and the bare `postValue(it)` as they are, so delivery semantics stay the same.

Renaming the public property breaks `MeEarningsListActivity`, which observes it. I'll update `initObserve` there, and for consistency rename `processInviteRecordList` and its parameter to `processEarningsList` and `earnings`. The paging and adapter logic stays the same. While doing this I'll also fix `_welfareDataData` in `WelfareActivityVM`; it is private, so only its getter and `postValue` call change. Other references to the old earnings property name still need a search. A compile plus a quick check that the earnings list still loads its first page and further pages is the right test.